The job detail contents tab is still built from the old shape of the contents tab data. Each section's entity is assembled by hand from field names that the data no longer uses in that form, and the show/hide checks test those old fields. The tab should take each section's entity straight from the contents tab data. Every visibility rule should be based on the fields those entities now carry, so that sections appear when their real content is present. The display order and the job point title fallback must stay as they are.

Right now the method that builds the contents tab items takes `contentsTabData` and, for every section (picture, information, work name, work type, entry condition, salary, work location, term/time, holiday, adopters, job attribute icons, work place info, after-join info, video message, company info), calls an entity constructor field by field. It reads properties like `contentsTabData.salary.payday` or `contentsTabData.compInfo.homepageUrl`. It then wraps each entity in its adapter item and adds the item to `tmpItems` in a fixed order. Several additions are guarded by `isNotEmpty()` checks on item fields.

The need is that the contents tab data now probably exposes each section as a ready-made entity through accessors such as `getPictureData()`, `getSalary()` or `getCompInfo()`, and those entities use different field names. So the manual copying is redundant at best and points at the wrong shape at worst. The visibility checks reference fields like `imageUrl`, `mapUrl`, `staffCount` or `homepageUrl`, which the current entities probably no longer have. I could keep the hand-built constructors and just rename the arguments, but that keeps a second copy of every entity's field list in the view model that can drift again. Passing the accessor result straight into each adapter item is shorter and leaves the field mapping in one place. The job point is the exception: its title is substituted before display, so I still build a `JobPointEntity` myself, using `pointTitle`, `pointDescription` and `pointNote`.

The visibility rules need rewriting against the new fields, keeping the intent of each existing comment. The picture row is shown only when `pictureUrl` is non-empty. Work location appears when any of `workLocationName`, `workLocationStation` or `workLocationRemark` is set, and I'll update the comment to say so. Term/time checks `workStart`, `workIcon`, `workRemarks` and `workTime`. Holiday checks `holidayWeek` or `holidayText`. Work place info checks `mood`, `assign`, `numPeople`, `genderRatio`, `aveAge`, `benefits`, `industry`, `bizContent` and `numEmp`. After-join checks `joinTiming`, `empStat`, `salary`, `holiday` and `benefits`. Company info checks `catchphrase`, `compName`, `overTimeRegist`, `compAttributeIconList` and `agencyBonus`. The video row now keys off `isVideoEnabled` instead of `hasVideo()`. Whether each field list is exactly what product wants per section is worth confirming, since these choices decide what users see.

For the job point I keep the fallback as written. If the title is empty and the description is not, the title becomes `R.string.contents_suggestion_title`. The section is still added when the resolved title, the description or the note is non-empty. I call `getJobPoint()` several times. That is probably a plain getter, though hoisting it into a local would be tidier if it turns out to do any work. The button groups, the `and_dear_name` prefix logic and the order of `add` calls stay as they are.

Edge cases: a section whose only populated field is the one deliberately excluded from its check should stay hidden. That covers a caption without a picture URL, an address alone for work location, a work-place name alone, and a logo URL alone for company info. Empty lists such as `compAttributeIconList` should count as empty. The unused entity imports in this class will likely need cleaning up, and the adapter or view holders that read these items still need a look to make sure they bind the new field names.

Tests should pin down each section's visibility. Every field named in a guard should show the section on its own, and the excluded fields should not. They should also pin the job point fallback title, the video flag, and that the overall item order is unchanged when every section is populated.